The Compose screen code declares its modifier locals with the opaque short type `k1.r_2`, and alignment and shape values carry similar opaque names. Anyone reading the progress screen content has to already know that `k1.r_2` is a Modifier before the layout code makes sense. The wanted outcome is that modifier-typed locals in this file, and the same kind of locals across the other screen files, are declared with the readable Compose type names. The code should read as ordinary Compose UI code. Behaviour must not change.

In this file, ProgressScreenContent builds its layout by hand. It casts the composer to `w0.q_2`, takes a key hash and a local map, and then declares each materialized modifier as a `k1.r_2` from calls like `k1.a_2.c(k1.o_2.a, composer)`. This happens for the outer node, the row, the projection block and the password section. The password section also has a `fillWidth` value built with `a2_2.e(k1.o_2.a, 1.0f)`. None of it is broken. The trouble is that the declared type says nothing, so a reader cannot tell these are modifiers without tracing `k1.r_2`.

I will change only the declared types of these locals to `androidx.compose.ui.Modifier`. The right-hand expressions stay exactly as they are. That keeps the change limited to the surface readers see. I considered renaming the callee helpers too, such as `k1.a_2.c` or `a2_2.e`, but that is a much wider change that touches every caller. I leave it for later.

The main risk is type compatibility. `k1.a_2.c` and `a2_2.e` are presumably declared to return `k1.r_2`. Assigning that result to an `androidx.compose.ui.Modifier` variable compiles only if `k1.r_2` is that type or a subtype of it. I need to confirm that before relying on it. I also need to check that each use later in the file still accepts the new declared type, for example where a modifier feeds the `w0.r_2.I(...)` setter. Since the call arguments do not change, this is a check and probably not an edit. The same reasoning covers the other files being converted: SourcesHeader and TeachingPlanContent use `Alignment.Vertical` for `k1.c_2.s`, and TutorAvatar uses `RoundedCornerShape` for `c0.e_2.b` and `Modifier` on the `Avatar` signature. The signature change means call sites of `Avatar` may need a look if any of them pass a variable typed as `k1.r_2`.

There is no new behaviour to test. A successful compile across every converted file is the main proof. Beyond that, any existing UI or screenshot checks for the progress screen, including the password field, should render exactly as before. That confirms the modifier chains were not touched.